A user who has no site yet and launches her first one from the drawer does not see it appear in My sites. The site is created on the server, but adding it to the empty list goes wrong. The code that adds a newly launched site assumes at least one site is already listed. It reads the first item to copy its logo and the last item to detect duplicates. The first launch is the moment a new user most needs confirmation, so the new site should show up in My sites straight away, before the refreshed user settings come back.

When a site is launched, NewSiteAddedRunnable builds a site object from the event's sitename. It copies the logo of the adapter's first item when `fragment.adapter.getItem(0) != null`, then calls addExtraSite on the MySitesFragment adapter. addExtraSite compares the new site's id and title against `sites.get(sites.size() - 1)` to skip duplicates. With an empty list both places index into nothing. The logo check probably throws instead of returning null, and the duplicate check reads index -1. So the very first site never gets listed.

I'll guard both spots by size rather than restructuring the flow. The runnable checks `adapter.getCount() > 0` before copying a logo, and an empty list leaves the logo as the empty string, as the existing comment describes. addExtraSite short-circuits with `!sites.isEmpty()` so an empty list always takes the add branch. The duplicate path still calls notifyDataSetChanged and returns as before. Guarding is a smaller change than seeding the list or moving the duplicate logic elsewhere, and the behaviour for users who already have sites stays as it is.

The test removes the user's only site (id 101) from the fake server store and marks the welcome screen as shown. It opens RebelSite, goes to LaunchSite from the drawer, types "anabooks", and waits for the availability text. It then holds the settings.js response with a CountDownLatch, so the list cannot be filled by the later settings refresh. After clicking launch_site and waiting for the activity to finish, it asserts the My sites ListView has exactly one item named "anabooks". It releases the latch at the end.